The metrica initialization code takes its config builder factory as a type borrowed from an unrelated crypto library with an unclear name. Initialization should depend on a clearly named factory in its own package, so readers can see what is passed and the unrelated dependency goes away.

Right now the constructor of InitializationDataInternal takes a parameter named metricaConfigBuilderFactory whose type is Registry$$ExternalSyntheticBUOutline0, imported from com.google.crypto.tink. MetricaInitializationDataProvider builds one with new Registry$$ExternalSyntheticBUOutline0(27). The role of the integer argument is unclear. This ties metrica setup to an unrelated package and hides what the object is for. I'll introduce a dedicated MetricaConfigBuilderFactory in com.yandex.browser.report.metrica.initialization. Both classes will use it and drop the tink import. The provider will construct it with a no-argument constructor. Reusing the existing type under a new name would keep the odd dependency, so a real class is the better choice.

The new factory probably needs to produce the AppMetricaYandexConfig.Builder that ends up in mBuilder. I still need to check how the constructor body uses the factory and copy that behavior. Any other callers passing the old type must switch too. A test should show that InitializationDataInternal built from the provider's factory yields a builder with the given apiKey, dataSendingEnabled and logsEnabled values.